The customer home screen's tab listener is written against a listener type and callback names (d_2, b, c, a) that are unclear and do not match the Material TabLayout listener interface. It also calls fragment members and a guest-tab fragment type under names that probably no longer match the fragment. So this code does not build cleanly, or its callbacks never fire. Switching tabs should still colour titles blue or grey, clear any active search or filter, and reload the correct list without filters. The task tab listener has the same problem.

Right now TabSelectListener claims to implement TabLayout.d_2 and overrides b, c and a. On selection it finds the custom view's tab_title and colours it color_1896DA. It then checks whether a filter is active: non-empty search text, or any non-empty project, protection, assign, level or status value, or selected statuses. If so, it clears the filters and reloads one list. When tab 0 is chosen it reloads tabFragments[1]. Otherwise it reloads tabFragments[0] as a CustomerFragment. On unselection it colours the title color_333, and reselection does nothing. The logic is fine. The problem is the names: d_2 and the single-letter callbacks are not the Material TabLayout.OnTabSelectedListener contract, so the class cannot be registered as that listener.

The fix is to implement OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected, and keep each body the same. I could keep d_2 and bridge it with some alias, but that keeps an unclear type around and ties us to names nothing else documents. Going straight to the public interface is simpler, and TaskTabListener should get the identical treatment so both listeners read the same. The fragment references also need to line up with what CustomerHomeFragment and its tab fragments expose now: projectId instead of selectedProjectId, resetFilters instead of clearAllFilterCondition, and AllocatedFragment.loadList(true) in place of GuestTabFragment.reload(true). I still need to check that these exist with matching semantics, and that the fragment at index 1 really is an AllocatedFragment, or the cast will throw.

Some edge cases stay as they are. A tab without a custom view or tab_title is skipped for colouring, because the TextView is nullable. fragment.context!! will still crash if the listener fires after detach, and I'm leaving that alone rather than widening the change. The wasFilterActive check must read the flags before the reset, which the current order already does.

A test should select tab 0 with a search term set and confirm that the filters are reset and index 1 reloads with true. It should select tab 1 with a status filter and confirm that loadCustomers(true) runs on index 0. With no filter set, no reload should happen. Unselection should turn the title grey, and reselection should cause no side effects.